When the order screen opens on a tab other than the first, the underline indicator does not stay reliably under the selected tab; it can end up misplaced once the layout settles or the user starts swiping. It should sit centered under the current tab from the start.

The posted runnable in MyOrderActivity sets the line's width through its RelativeLayout params and then puts the whole offset into setX: the centering inset (tabwidth - lineWidth) / 2 plus tabwidth * currentPage. The page offset therefore lives in the view's translation, not in its layout position. Any later code that moves the line by its leftMargin, which a page-scroll handler probably does (I still need to check), starts from a margin that knows nothing about currentPage. The translation then stacks on top of it, and the line drifts.

I'll put tabwidth * currentPage into leftMargin alongside the width change, and keep only the centering inset in setX. The worked figure of 45 + 540 = 585 for page 2 should still hold. I need to confirm that setX is applied relative to the pre-layout left edge here, since setLayoutParams only requests a layout. A test should check the indicator's final on-screen x for page 0 and page 2, both after opening and after a swipe.